The default variant of app.compose2.SwitchComposable restarts a loading composable that takes only a modifier, and no body exists for it in SketchbookUtils. Loading states need a progress ring centred in the given space so that the restart call compiles and shows something sensible.

The restart lambda for SwitchComposable's default variant calls back into a composable on SketchbookUtils, and that composable has no body yet. SketchbookUtils holds static helpers such as the drawings screen wrapper and extractIds, so the body goes there as a @JvmStatic @Composable taking a Modifier. Other restart targets are being filled in alongside it in UiHelpers, namely SectionHeader, ProgressIndicator and EntryRow. ProgressIndicator already draws a ring, but it forces a fixed dp size and overlays content. The loading case has neither, so reusing it would mean inventing a size.

I plan a Box that takes the caller's modifier with Alignment.Center and holds a plain CircularProgressIndicator at its default size. That way the ring sits in the middle of whatever space the modifier gives it. If the modifier has no size, the Box wraps the ring, which is fine. The restart lambda's argument order and types still need checking against this signature. A test should confirm the indicator renders centred within a sized modifier.